The balloon number practice screen shuffles its numbers through an unclear helper, e6.a_2.A. It should go through the shared list-shuffling utility that other number screens are moving to. The screen's cached views should also be reachable from outside the activity so that collaborating action classes can get at them.

Today NumBalloonPracticeActivity builds its initial balloonNumbers from 1 to 10 with e6.a_2.A. In setupData it takes a ten-number subList starting at correctNumber and passes it through the same helper twice. The inner result is assigned to balloonNumbers, and the outer call's result is discarded. Other screens are switching to effects.ListUtils, so I'll use ListUtils.shuffled here as a drop-in for both spots. I'll keep the nested call exactly as it is so behaviour doesn't change. Whether the discarded outer shuffle does anything still needs a look. If shuffled works on a copy, it has no effect.

Action classes outside the activity need view lookups, but _$_findCachedViewById looks like an internal helper. I'll expose it through a public getCachedView(int) wrapper, which is the same approach NumMonkeyActivity takes. The comment on setupData notes that positions 0 to 9 require at least ten entries. A test should check that balloonNumbers holds ten distinct values starting from correctNumber.